The app's activities all inherit from an in-house base activity just to get toolbar setup, through its own names for installing the toolbar and enabling the home-as-up arrow. That extra layer duplicates what the standard AppCompat activity already offers. The favourites screen, like the settings, lottery, generator and main screens, should use the standard support action bar directly so the custom base can go.

Right now FavouritesActivity extends BaseActivity. It installs its toolbar with setSupportToolbar and turns on the up arrow through getSupportBar().setHomeAsUpEnabled(true). These look like thin wrappers over what AppCompatActivity already provides with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I want to extend AppCompatActivity directly and call the standard methods. I could keep BaseActivity and only swap the calls inside it, but that keeps a layer that adds nothing visible here. The same move applies to SettingsActivity, LotteryActivity, GeneratorActivity and MainActivity. MainActivity only needs setSupportActionBar, since it has no up arrow.

Before dropping the base class, I need to check whether BaseActivity does anything else these activities depend on. That could be lifecycle hooks, theming or an up-navigation handler in onOptionsItemSelected. If it does, that behaviour must move too, or the up arrow may stop navigating. The import of base.BaseActivity goes away here, but ClickHandler and FavouritesAdapter still come from the base package. A quick check should confirm that the toolbar shows the "app name – favourites" title and that the up arrow appears and returns to the previous screen.